The view model behind the point-spend code screen (PriviTraVM) no longer builds against the rest of the app. It refers to types, helpers and calls that don't line up with the project's current user repository, models, dialog content, timer state and coroutine and LiveData APIs. The step-two fragment now expects the timer to report a running state and an expired state. The screen must keep working as before: a three-minute code countdown, user and spend-point loading, the notification-permission check, the resend flow and the error and warning dialogs. It also needs to fit the updated fragment and its sibling view models.

Today PriviTraVM launches its coroutines through g0_2.A(this@PriviTraVM) and writes its LiveData through a method named i. It unwraps the user result with b2_2.c and imports UserTabManager, PointTypeItem, SpendResult, UserInfo, UserRepository and OtpTimerState from packages like manager, model, repository and state. It is unclear what g0_2, b2_2 and i are meant to be, and none of these resolve against the project's current modules. The init block also calls attach(this) and prepare(this), which BaseViewModel apparently doesn't provide any more. So the file fails to compile. Nothing is wrong with the behaviour itself, only with what the code is wired to.

I'll use the standard pieces instead: viewModelScope.launch for every coroutine, setValue on the mutable LiveData, and the onSuccess/onError extensions already imported from com.talvario.utility. The sibling view models are being moved the same way, CampaignsVM to viewModelScope and PlateVM and PointDetailVM to the real repository, so this keeps them consistent. For the domain types I'll import the real classes under the names the body already uses: AnalyticsHelper as UserTabManager, PointDetailsModel as PointTypeItem, PriviTra as SpendResult and User as UserInfo. The real UserRepository and app.navigation.OtpTimerState come in directly. The other view models take the same import-alias route, and it saves renaming every field and signature in the body. The orFalse extension has no home left, so the null-consent fallback goes through BooleanUtils.orFalse, which still treats a missing consent as not allowed.

Several APIs changed shape, so the call sites have to follow. DialogContent.ErrorMessage now takes throwable and onClick instead of errorMessageV1 and callBack. The warning dialog becomes DialogContent.Info with message, title, buttonText and onClick, keeping the "Uyarı" title and "Tamam" button text. The timer's final state is OtpTimerState.Expired rather than Finished. That matches the fragment, which now matches Running by its time field and Expired. The fragment also calls isPermission() in onResume, so that name must stay public. I'll drop the attach/prepare calls instead of trying to recreate them. Removing them leaves init starting the countdown right away. I'll also make getSpendPoints and userTabManager public. I don't yet know which callers need them, probably the screen, so I'll check before merging. I'll rename priviTra's parameters to spendTypeOrType and plateOrCode. Existing callers are positional, such as againSendCode, so they are unaffected.

Behaviour has to stay the same. startCounter still cancels an existing timer before making a new one, so a resend never leaves two timers ticking. Progress is still the integer expression millisUntilFinished * 100 / 180000, and the text is formatDuration of the seconds left. formatDuration now comes from app.ui. A successful priviTra still publishes the result, restarts the counter and posts Running(0.0, "03:00"). A null items list from getSpendPoints is still published as an empty list. Moving from i to setValue means writes must happen on the main thread. viewModelScope and the CountDownTimer callbacks probably run there, but I'll confirm the timer is created on a main-looper thread.

Other files move with this: the fragment's base class and OtpTimerState cases, and the field the fragment reads from the spend result (message instead of description). Anything else that observes timerState or constructs this view model with a UserTabManager needs a look to confirm it accepts AnalyticsHelper.

A test should pin down that onFinish posts Expired, and that a tick at 90000 ms gives progress 50 while 1500 ms gives 0. A successful priviTra should post the result followed by Running(0.0, "03:00"). A failure should produce an Info dialog whose onClick sets spendSuccess to true. Null consent should yield false, and null spend items an empty list.